On the pad's attribute screen, choosing a built-in effect only sends it to the lights. Users cannot adjust its parameters (speed, decay, frequency, colour and the like) the way the phone screen allows. The pad needs an effect parameter panel that opens when the user picks an effect and shows only the fields that effect takes. Each edit must reach the controlled lights, and the back button on the panel's title bar must close it.

AttrPadActivityBinding holds the included layout under R.id.layoutEff as an EffLayoutBinding, and bind() builds it with EffLayoutBinding.bind. That old layout has no per-parameter rows, so there is nothing for the activity to wire to. I am replacing the included layout with a richer effect editor, and its generated binding is LightEffectEditorBinding. The binding must match, so the field type, the constructor parameter and the nested bind call all change to that type. The id layoutEff stays the same. As the comment says, the nested bind still does its own child lookups and throws its own exception.

AttrPadActivity then reads binding.layoutEff to reach the title bar's back button and each row's bar, input and label. These are handed to a shared row helper, which the phone screen can probably use as well. The activity's applyEffect also needs to read the light's stored effect detail and use it only when its key type matches the chosen effect, so it does not show another effect's values. The pad test should check that choosing Strobe shows the speed row but not frequency. It should also check that typed values are clamped to their range and reach both lights, and that one chosen light alone receives its edits.